In the country picker, tapping an index entry for one of the last sections does not keep it highlighted. Those section headers cannot reach the top of the list, so the highlight jumps back to an earlier visible section. The tapped section should stay selected.

Right now the scroll collector works out `selectSection` from the list position. Whenever that is non-null and differs from `getViewModel().selectedSection.value`, it writes it back and scrolls the index. That works until the list hits its end. When I tap a late section, the list scrolls as far as it can, but the tapped header still sits below the top. The collector then sees the first visible section, which is a different value, and overwrites my selection. The existing equality check only guards against repeats, not against this fallback.

I don't want to special-case the tap path. Instead, in the collector I keep the current selection when `lazyCountryListState.canScrollForward` is false and the current section sits past the first visible item. I judge "past" by comparing `currentIndex * 2` to `firstVisibleItemIndex`, which probably assumes two items per section: a header and a block of rows. That mapping still needs a check against how the list is built. If nothing is selected, `indexOf` returns -1 and nothing is kept. Scrolling up makes `canScrollForward` true again, so normal tracking resumes. A test should tap the last section and confirm it stays selected. It should also confirm that scrolling back up still updates the selection.